When a post with several attachments is shared, only the URL of the last matching attachment gets into the share text. Every attachment's URL should be included, each on its own line, so recipients see all the media the post contained and not just the final item.

Right now the attachment loop in AppShare.sharePost assigns to the attachment string for each matching image, video or link, so each one overwrites the one before. Only the last URL survives. A post with an SD image thumbnail followed by a YouTube link ends up sharing just the watch URL. To fix it I'll switch every branch from assignment to appending. The image fallback order of HD thumbnail, then SD, then original URL stays the same. When none of those are set, nothing is added. The existing comment describes the overwrite behaviour and needs updating.

Appending creates one edge case. The newline check runs after every attachment, including ones that add nothing. Once the string is non-empty, an attachment that contributes nothing would still get a second newline. So I'll only add the newline when the string doesn't already end with one. The test, renamed to say each attachment is shared, should check that the text contains the SD thumbnail and the watch URL in order, each on its own line.